The free-memory screen's code is harder to read than it should be. Names do not say what they hold: a variable called availRam actually holds RAM in use, and only a comment warns of this. Other names are vague or misleading: paramAnimation, f, a, product_name. The mode colours are raw hex literals, and the Lollipop check uses a bare 21. I want this screen tidied so names and constants say what they mean. Behaviour must stay exactly the same: the same mode detection, sizing, released-memory figure and animations.

This activity picks one of three modes in onCreate by checking intent extras. For each mode it sets a theme, colours the status bar on Lollipop and later, and stores a marker colour in themeColor. Later it compares themeColor again to decide whether to kill processes, which background to use and which title to set. A one-second delayed runnable computes releasedMemory as usedMem minus the current used RAM. That current value lives in a local called availRam, and a comment has to explain that the name is wrong. The log line repeats the mistake by printing it as "availableRam". The readability problem here is real, not cosmetic: anyone skimming would read the subtraction backwards. I'll rename the local to usedRam, rewrite the comment to state what it is, and change the log label to match. The log text is the only observable output that changes, and only in a debug log.

The colour markers are 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. These are exactly Color.RED, Color.GREEN and Color.BLUE, so I can use the named constants after importing android.graphics.Color. The existing comment warns that the assignment and the comparison further down must agree. So I have to change both sites together: the three assignments in onCreate and the two equality checks after computeImageSize. Since the int values are identical, the mode logic cannot shift. I'm not replacing the marker colour with an enum or a separate mode field. That would be a larger structural change, and this pass keeps behaviour identical. Likewise, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Build is already imported, so the fully qualified android.os.Build prefix can go too.

The circle animation listener names its parameters paramAnimation and creates a local called animation inside onAnimationEnd. I want the parameter to be called animation, as in the ResizeAnimation listener further down. Java will not let a local redeclare a parameter name in the same method, so the inner local has to change as well. I'll call it next, which also describes it: the next loop of the circle animation. The listener keeps re-arming itself with setAnimationListener(this) while isAnimating is true, exactly as now.

In computeImageSize, the explicit (float) cast on maxHeight is redundant. Dividing an int by 1.5f or 2.0f already promotes to float, and the result is still truncated by the int cast, so imageSize comes out the same. In showReleasedMemory, f becomes value. In killProcesses, the loop variable product_name becomes packageName, since it is passed to ActivityUtil.killProcess and compared against "inno.cheetah_cleaner". In the ReleaseTask post-execute path, the resize animation a becomes collapse, because it shrinks firstLayout to zero height.

The edge cases are all about preserving behaviour. releasedMemory can still come out negative if usage grew, and it is still set at one second, well before the task completes; I'm not touching that. Operator order in the subtraction stays usedMem minus current. The themeColor checks are plain int equality, so named constants with identical values keep the else branch (blue) behaving as before. Other places in the project are getting similar renames, but those are independent of this file.

For verification, a test should check three things. Each intent extra still leads to the same branch: killProcesses for the memory extra, isJunkClean for the advance-clean extra, default otherwise. The memory extra still wins when both are present. imageSize for a given display height is unchanged. Beyond that, the build compiling without the shadowing conflict is the main check.